The leading and trailing toggles in ControlComposables' control row have no body: calling leadingButton or trailingButton throws an IllegalStateException as soon as the row composes. They should render and behave like the now-playing controls' shuffle and repeat toggles, taking the same value, change callback, size and flag.

Today leadingButton and trailingButton take a ValueSupplier2 value, a OneArgFunction onChange, a size (and for the trailing one a padding), a flag, the yt1 composer, changed and defaults. They ignore all of it and throw, which is why both carry @Suppress("UNUSED_PARAMETER"). Any screen that composes this row crashes. The now-playing controls already build a shuffle toggle and a repeat toggle of the same form in ToggleButtons.leadingToggle and ToggleButtons.trailingToggle. So the cleanest route is to forward every argument unchanged to those, passing composer.c just as the button method above already does when it invokes its lambda. Writing a second toggle here would risk the two copies drifting apart.

Once the parameters are used, the suppression annotations come off and the KDoc should say where the body lives. I should check that ToggleButtons' signatures and argument order match, especially that padding sits between size and flag for the trailing toggle, and that the changed and defaults bits mean the same thing there. A test should compose each button and confirm it no longer throws, that it reflects value, and that it calls onChange when toggled.